The live wallpaper selector screen is out of step with the rest of the app. On first display it should load the collect book already chosen for the wallpaper, but the initial-state check it relies on is given the wrong value, so that load probably never runs. The renderer also still points at an old app bar, an old location for the state-sync helper, and a thumbnail flag under an outdated name. The screen should build against the current shared code and show the saved selection when it opens.

The renderer collects the view model's state and passes that snapshot both to `stateSyncEffect` and to `Content`. As the initial state it passes `AppEnvironment.Companion`, the companion object itself, and not an `AppEnvironment` value. `ArtistSelection` is meant to be sent once while the state is still the initial one, so comparing the current `AppEnvironment` against a companion object probably never matches and the selected collect book never loads. The proper initial value is `AppEnvironment(null)`, which the state type now exposes as `AppEnvironment.INITIAL` (a `@JvmField` on the companion). I use that constant and do not build a fresh `AppEnvironment(null)` in the composable, so the renderer and the view model compare against the same shared value.

The rest is alignment with the shared modules. `stateSyncEffect` now lives in `app.core`, the same package as `rememberImagePainter`, so I import it from there. The app bar moves from `appbar.TitleAppBar` to `app.ui.appbar.CommonAppBar`, which takes the same `AppBarTitle` argument. The thumbnail model's flag is now `isLandscape`, and it still chooses between the transformation list from `androidx.compose.ui.focus.a.q()` (an unclear name I leave alone) and an empty list. The condition itself does not change.

I still need to check that `CommonAppBar` looks and behaves like the old app bar, and that the view model reacts to `ArtistSelection`. A test should check that `ArtistSelection` is sent exactly once when the state equals `AppEnvironment.INITIAL` and not after a collect book is set. It should also check that landscape thumbnails get the transformations and other thumbnails get none.